The asynchronous methods in TestApi, the ones that take a success listener and an error listener, throw NetworkOnMainThreadException when called from the Android main thread. Callers expect async requests to be safe to start from the UI thread, so these methods should accept main-thread calls.

Each of the three listener-based methods in TestApi starts by comparing Looper.getMainLooper().getThread() with Thread.currentThread() and throwing NetworkOnMainThreadException if they match. These overloads only build a request and hand the response to the Response.Listener or Response.ErrorListener, so the request is probably dispatched by the request queue off the main thread. If so, the guard wrongly rejects exactly the thread most UI code calls from. It likely belongs only on the synchronous variants, and I still need to check that those keep it.

The fix is to delete the guard from these three async overloads and leave the body-building and dispatch untouched. I won't try to wrap the call in a background thread, because queue dispatch should already cover that. If the Looper and NetworkOnMainThreadException imports are no longer used anywhere in the file, they can go. A test should call each async method on the main looper and assert that it does not throw and that one of the listeners is eventually invoked.